When saving a cropped canvas to a temp file fails partway, for example because the file can't be opened or compression throws, the output stream can leak and the three bitmaps are never recycled. That wastes native memory. Streams and bitmaps should be released on every path, failure included.

Right now `CanvasToTempFilePathCrop` opens a `FileOutputStream` on `tempFile` and, inside an `apply` block, calls `destBmp.compress`, then `flush()` and `close()`. After that it recycles `canvasBmp`, `bmp` and `destBmp`. Any exception from compress or flush skips the `close()`, so the stream leaks. The same throw also skips all three recycles, and those bitmaps keep holding pixel memory until GC eventually gets to them. If the constructor itself throws, none of the bitmaps are recycled either.

I'll switch to `use` so the stream always gets closed, and wrap that in try/finally so the recycles run no matter what. The exception still propagates to the caller; I'm only cleaning up, not swallowing it. The recycle comment moves along with the code, since the caller's `canvasBmp` is still invalid afterwards, even on failure. A test should force compress or the stream to throw, then check that the exception reaches the caller and that all three bitmaps report recycled.